The test helper that reads and taps a Compose screen only waits for the stored input line to be restored when the activity is the main activity, and then it watches that activity's own history view model. Tests that set their own content with a separate history store, such as the history panel and main screen tests, start typing before their line is restored, so their keys can be overwritten. These tests need the same wait on the line they actually use.

Right now `Screen`'s init posts the Compose dispatcher callback. Then, if the activity is a `MainActivity` seen for the first time in `started`, it takes `activity.historyViewModel.inputAreaStateFlow` and idles in a loop. The loop runs while the value is still `InputAreaState.EMPTY`, for at most 15000 ms, and after that the line gets cleared with AllClear. `HistoryPanelTest` and `MainScreenTest` build their content around their own `history` object. The line that `InputControllerInitCoroutine` restores for them is probably in that object's flow, not in the activity's view model. So the wait either watches the wrong flow or is skipped, and keys typed early may be replaced when the restore lands.

I'll let the caller pass the flow to wait on as a `line` constructor parameter, a nullable `StateFlow<InputAreaState>`. It defaults to the main activity's `historyViewModel.inputAreaStateFlow` when the activity is a `MainActivity`, and to null otherwise. Existing callers keep their behaviour. The two tests pass `history.inputAreaStateFlow` explicitly. I prefer this to having `Screen` dig the history out of the content, which it can't reach. The gate becomes "line is non-null and the activity is newly started", so `started` still keys on the activity. The loop body stays the same apart from reading the parameter. A test should check that in these two classes the first pressed key shows on the line and is not replaced by the restored one.